ScreenInfo's getHeight and getWidth still read the old all-caps screen-size constants on BaseDisplayUtils. That utility class is being reworked, and ScreenInfo has to keep compiling against it. It should go on returning the same clamped dimensions, so layout code built on these values still works.

Today getHeight returns rootHeight when it is above zero and below BaseDisplayUtils.SCREEN_SHORT_SIDE, and otherwise falls back to that short side. getWidth does the same with rootWidth and SCREEN_LONG_SIDE. BaseDisplayUtils now exposes these values as screenShortSide and screenLongSide. Other callers are moving too, for example a web activity switching to DeviceUtils.screenShortSide. I will point ScreenInfo at the new BaseDisplayUtils names rather than switching it to DeviceUtils. That keeps this file's dependency unchanged and is the smallest edit that compiles.

The conditions stay exactly as they are: strictly greater than zero, strictly less than the side, otherwise the side. So a zero or negative root size, or one equal to or above the bound, still yields the bound. I should check that screenShortSide and screenLongSide hold the same meaning and units as the old constants. If they are properties that are filled in lazily, their values at call time matter. A test should pin the three branches for each getter: an unset root, a root smaller than the side, and a root equal to the side.